The gallery view fragment no longer builds against the current edit layout, the item data loader and the center layer. Entering edit mode, opening a photo shared from another app, and releasing the edit layout should all work with those APIs. A shared URI the loader cannot turn into an item must not put an empty entry into the gallery list.

Three calls in the fragment no longer match the classes they use. When edit mode starts, the fragment calls bindEditItem(curItem, type) on editLayout; that layout now takes the current item through onItemSelected with the same arguments. releaseEditLayout calls destroyRenderLayout, and the equivalent there is runOnRenderDestroyed, which takes the same callback. So I rename both calls and keep the existing null handling of onDestroyed. The edit-mode path also calls centerLayer?.onEditModeStarted(), which the center layer is getting so the pager swipe lock updates when edit mode begins, matching onEditModeFinished.

GalleryItemDataLoader.createItem can return null for a URI it cannot resolve. Today the shared-photo path adds that result to galleryItems without checking. I add it only when it is non-null, so addItems never gets a null entry. The next setItem(0, galleryItem, …) still receives the possibly null item, so its handling of null needs a look. A test should cover entering edit mode, releasing the layout so the callback still runs, and opening a shared URI that resolves to no item.